The background's Image tab keeps its own image list adapter, which duplicates the list used for background patterns and needs the editor callback wired in separately after it is built. I want the Image tab to use the same shared list component as the pattern list. Tapping an image should still set it as the background, and the add tile should still open the background image tool. The current image should still be highlighted and scrolled into view, and the highlight should clear when nothing is selected. This leaves one list implementation to maintain, with one way of reporting taps.

Today `BackgroundImageFragment` builds a `BackgroundImageAdapter` over `imagePaths` with an `ImageSelectCallback`, then assigns `this.callback` to the adapter's `editorCallback` field. The refresh logic looks for `AppConstants.selectedBgImage` in the list. If the image is missing and the list is over or at `ApiConstants.maxImageListSize`, it replaces or inserts it at index 1. It marks the image with `setSelectedImage`, and passes an empty string to clear the highlight. Having two channels back to the editor, the select callback plus a raw field on the adapter, is the part I want to remove. The tile logic is already in the texture list adapter, so this copy is probably redundant.

My plan is to build a `TextureAdapter` with the same activity, path list and select callback. I will drop the `editorCallback` assignment and change the three `setSelectedImage` calls, plus the clearing call, to `select`. The callback then carries everything. `ImageSelectCallback` implements `TextureAdapter.Listener`. `onTextureSelected(path)` calls `callback.changeBackground("", null, path, 0)` when the fragment's callback is non-null. `onAddClicked` calls `openEditorTool(4)`. I considered keeping the old adapter and only sharing the selection code, but the listener interface already expresses select and add cleanly, so one adapter with a per-screen listener is simpler.

The image tab has no size or edit step, so `onEditClicked` stays empty. I need to check that the texture adapter does not assume an edit action will do something visible. The scroll positions, the insertion at index 1, the null check before clearing, and the `notifyDataSetChanged` calls all stay the same. Only the adapter type and method names change. The listener reads `fragment.callback` when each tap happens, not when the adapter is built, so a callback set late still works. This should be confirmed against where the fragment gets its callback. Some other classes that read or set `editorCallback`, such as `ItemClickListener` and the pages built in `BgFrameImageFragment`, are probably moving to other field names in the same pass. Those need a look so they still compile and still reach the listener.

A test should cover four cases. Tapping an image tile calls `changeBackground` with the path and type 0. The add tile calls `openEditorTool(4)`. The edit action does nothing. After a refresh, `selectedBgImage` is highlighted at its index or at index 1 after insertion, and the highlight clears when there is no selection.